The startup progress messages in cSequence.initialize are read straight from the Resources handed in, so they ignore the language the user has chosen for the program. Starting, databases configured and finished should show in that language, as the rest of the program's texts already do.

Today initialize calls resources.getString for R.string.iniciando, R.string.bbddconfiguradas and R.string.procesofinalizado. That returns the string for whatever locale the Resources object carries, usually the device locale, not the program's current language. Elsewhere in the code, for example the report PDF task, texts come from cCommon.getLanguageString, which probably resolves the id against the selected language. I'll route these three messages through that same helper so startup matches the rest of the interface. A per-call Resources lookup with a language-specific Configuration would also work, but it would duplicate logic that the common helper already owns.

Once these calls are gone, the resources parameter is unused in this method. I'll leave the signature as it is for now, because callers pass it in and changing it would ripple out to them. All three calls stay behind the progress != null guard.

One thing still needs a look: whether getLanguageString works this early in initialize, before the databases and params are set up. If it relies on the current language loaded from configuration, the first message may fall back to a default.

A test should switch the program to a language other than the device locale, run initialize with a recording progress callback, and check that all three messages come back in the chosen language.